Call sites in the project refer to the logger in two ways. Java code declares locals of the nested type AppLogger.Logger, while other classes import a top-level Logger from the logging package. The logging entry point should be a single AppLogger type that Java and Kotlin callers use the same way. That makes log calls consistent and easier to find.

In this callback the logger is read from the static field AppLogger.logger and stored in a local typed as the nested AppLogger.Logger. The local is then used for info calls, which take a format string and, in the AuthenticatorException handler, an Object[] of arguments, and for an error call, which takes a Throwable, a format and arguments. That happens in the success branch, in the AuthenticatorException handler and in the IOException handler. The logging type is being unified under logging.AppLogger, so the nested Logger probably no longer exists and these local declarations have to name AppLogger itself.

I only retype the three locals. The field access, the format strings, the argument arrays and the branching around booleanResult and the callbacks all stay as they are. I could inline the field access and drop the locals, but that would reshape the code for no gain. The same retyping is needed in VerifyCredentialsCallback and in MapActivity, which reads AppLogger.instance. I still need to confirm that AppLogger exposes both logger and instance with matching info and error signatures. The main check is that the project compiles. A test could also confirm that the IOException path still logs through error with the exception attached.